When a load-more on the home interaction list fails, the page counter has already moved forward. A retry therefore asks for the next page and skips the one that failed, so entries go missing. A failed load-more should leave the list ready to fetch the same page again.

As I read it, the page counter advances before RecommendPersonalRoomParam(page, 30) is sent, because the visible else-branch resets it to 0. The onNext callback just posts t?.model and toasts the error message. The comment says only that the model may be null even on success, but a failed request probably also reaches onNext with no model, from HttpWorker. So a failed load-more keeps the advanced page, and the next load-more jumps one page further. The fix is to capture the page that was requested. Then, in onNext, when it is a load-more and the model is null, I step back to requestedPage - 1. I don't want to decrement blindly.

The guard page == requestedPage matters. If a refresh or another load-more has changed page in the meantime, a late failure must not rewind it. Refreshes never roll back, since they already target page 0. A success with a null model also rolls back. I accept that, because the comment says the model may be null even on success, and asking for that page again does no harm. UserAllCpViewModel.getAllCp has the same pattern and gets the same treatment. A test should cover several cases. A failed load-more followed by a retry should request the same page. A successful load-more should keep the advance. A stale failure that arrives after a refresh should leave page unchanged.